When adding a vless:// key manually, any rejection shows the same "no Reality" error, even when the key is malformed or is a valid Reality key that was refused for another reason. The dialog should say why the key was rejected so the user can fix it.

Today, in AddKeyDialog, when the input starts with vless:// and onSaveKey returns false, the dialog always sets error to s.noReality5. That message is only right for one failure mode. A string like "vless://no-uuid-no-port#Broken" does not parse at all, yet it gets the same Reality complaint. I can tell the causes apart by running VlessKey.parse on the input after the save fails. A null result means the key is malformed, so I show s.badKey5. A parsed key that is not isRealityReady keeps s.noReality5. A parsed key that is Reality-ready but still refused gets s.trim5, formatted with 5. That 5 is probably a count of kept keys, but I need to check how onSaveKey decides to refuse. I prefer re-parsing in the dialog over changing onSaveKey's Boolean return, because other callers may depend on it.

The new strings badKey5 and trim5 have to exist in Strings and in each locale. The subscription test should keep the existing noReality5 case and add one where the broken URI leads to badKey5. The trim5 path still needs a test case of its own.